The night-skipper reward only works on the first night. Waking at the start of day two counts, but waking at the start of day three or any later day gives no buffs and no wake-up message. Players who skip a night later in the world should get the reward, since every day's morning should count the same way.

Both checks, one when STOP_SLEEPING fires for a class_3222 and one at award time against that player's own level, compare method_8532() to a fixed range: at least 24000 and below 25000. So the window is only the first 1000 ticks after the first full day. A wake-up at 48000 falls outside it and is ignored, even though it is the same moment of a later day. What I want is the first 1000 ticks of any day after the first. So I keep the lower bound at 24000 and test the time modulo 24000 against 1000 in place of the fixed upper bound. Keeping the lower bound matters. Without it, a wake-up at times 0–999 would also pass the modulo check, and the first morning was never meant to count. Both checks have to change together. If only one changes, a player could be queued and then never awarded, or the reverse. The comments need rewording too.

The test should still reject 23999 and 25000. It should also reject 49000, just past a later window, and it should accept 24000, 24999 and 48000, for three rewards in total.